Screens across the app check the current app language through LocaleHelper, but they do it through two near-duplicate accessors. I want every screen to read the current language in one consistent way, so the language check behaves the same everywhere and the redundant accessor can eventually go away.

Each screen reads the stored choice from the "LanguageChoices" preferences under "language", defaulting to "en". It then compares that value with LocaleHelper.getLanguage2(context). In this activity, the two places that do this then go into a locale-change branch when the values differ. Elsewhere the comparison is sometimes a bare call whose result is ignored, and many screens build their localized context with updateLocale anyway. Having getLanguage2 alongside getLanguage means the check depends on which accessor a caller happened to copy. I'll point every caller at LocaleHelper.getLanguage rather than keep both, since that is the plainer name.

I still need to confirm that getLanguage returns a bare language code in the same form as the stored preference. Most callers compare with equalsIgnoreCase, but CategoryFragment uses equals and one EC_Cart_Address_Add path does too, so case matters there. Before removing getLanguage2 I'll search the rest of the project for remaining references. A test should set the stored language to match and then differ from the current locale, and check that the mismatch branch runs only in the second case.